The home feed's hot-sales row binds by calling addItems on its adapter, while the rest of the home screen is being moved onto list-diffing adapters and a common binding holder. The hot-sales row should follow the same pattern as the other stock rows. This keeps its behaviour consistent with them, including on refresh.

HotSalesViewHolder currently extends HomeViewHolder and, on bind, casts the item to HotSalesItem, sets the title and pushes hotSales into HotSaleStockAdapter with addItems. Items of any other type leave the row alone. The sibling rows are being moved the same way. CategoryStocksViewHolder, PromotionsViewHolder and CategoriesViewHolder now extend BindingViewHolder. The stock rows call submitList, and the refresh listener clears the home adapter with submitList(null). Leaving this one holder on the old base class and addItems would make it the odd one out. The name addItems also suggests it may append rather than replace on rebind. I'm not certain of that without checking the adapter.

I'm changing the base class to BindingViewHolder and replacing addItems with submitList. The cast-and-null-check stays as it is. The bind method in this holder probably also needs renaming to bindItem, as CategoriesViewHolder does; that still needs a look. HotSaleStockAdapter has to expose submitList, likely as a ListAdapter with a diff callback. A test should check that binding the same row twice with different lists shows only the second list.